When a balance request is refused by the portal, for example because the password changed after sign-in, the balance screen should show the portal's error text in the balance field rather than a dialog or an indefinite "obteniendo balance...". Users need to see why the balance didn't load.

Right now the balance field reads "obteniendo balance..." while the request is in flight. What happens when the portal rejects the call is probably the gap: the error either gets lost, leaving that placeholder up, or goes to a dialog. The cleanest way to reproduce a rejection is to sign in as "lupita" and then change her password in the fake portal. Every later call then fails with the credentials error while the session still looks valid. I want the message "Usuario o clave invalidos" to land in balanceTextView itself. It should sit where the number would have gone, with no popup, which keeps it consistent with how the balance is normally shown.

The test should press "Saldo" and wait until the text stops being the placeholder. Then it asserts the exact error string and that ShadowDialog.getLatestDialog() is null. The waiting matters because the request is asynchronous. The activity code that handles the failed balance response still needs a look so the error goes to the text view. The test imports assertNull for this.